The app-settings binding inflater finds every required child view through `m_2.j`, a helper of unclear purpose that lives in `com.facebook.appevents`. View-binding code should not depend on an obscure class inside an analytics SDK's package. That class could change or vanish with an SDK update, and it hides what the lookup actually does.

Please switch these lookups to the standard AndroidX view-binding lookup, and take the settings binding type from the `app.binding` package. Behaviour must stay the same: the same views are required, the same parents are searched, and a missing ID still fails at inflation with an error naming the resource.

Today `AppSettingsBindingInflater` inflates the settings layout and walks a fixed set of IDs. It first finds `layout_set_notify_reminder` under the root and checks its children: the card, the audio and FSI rows, the switches, the text views, `view_push_mask` and the two time wheels. It then builds a `TimeSettingsBinding`. It does the same for `layout_set_notify_type` and its list, main switch, label and push mask, building a `HourlyItemBinding`. Finally it checks `rv_units` and `title_bar` under the root. Each lookup goes through `com.facebook.appevents.m_2.j(id, parent)`. A null result becomes a `NullPointerException` naming the resource, and typed lookups are cast to the expected widget class.

The trouble is the dependency itself. `m_2` is an unclear name in an analytics SDK's package, and nothing about view binding belongs there. The AndroidX `ViewBindings.findChildViewById` does this job and is the documented helper for binding code. The same swap is happening in the city-manager, earthquake and unit-setting inflaters, so this file should follow the same pattern. In the same pass the binding type comes from `app.binding.MainPanelBinding`, aliased as `ActivityAppSettingsBinding`. The alias keeps the inflater's signature and the rest of the file unchanged.

I'm keeping the lookup-then-throw structure rather than switching to plain `findViewById` or `requireViewById`. The scoping matters here. `view_push_mask` is looked up once under `timeView` and once under `notifyView`, and the comment says each nested layout must contain it. A lookup from the root would return whichever match comes first and could hide a missing one. `findChildViewById` takes the parent explicitly, so scoping is preserved. I'll call it with `View` as the type parameter and keep the existing `as X?` casts, so a wrong widget class still fails at the same point.

The argument order flips: `m_2.j` takes the ID first and the parent second, while `findChildViewById` takes the parent first. I have to swap both arguments in every call; a slip would not compile, since an `Int` and a `View` cannot be exchanged. A subtler point is semantics. `findChildViewById` returns null when the parent is not a `ViewGroup`, and it searches the parent's children rather than the parent itself. I'd expect `m_2.j` to behave the same, because every call here looks for a descendant, but that still needs a look before I rely on it. The root and nested-layout casts to `LinearLayout` and `ConstraintLayout` stay as they are.

Beyond this file, the remaining inflaters that still call `m_2.j` need the same treatment. Once nothing references it, the `com.facebook.appevents` import can go. The `androidx.viewbinding` artifact has to be on the module's classpath; it probably already is, given the binding classes, but that needs a check. Whatever constructs `MainPanelBinding` must accept the same arguments that `ActivityAppSettingsBinding` was built with here, or the alias will not compile.

A test should inflate the settings layout and confirm that the binding's switches, wheels, lists and push masks are the views under the expected parents. In particular, the two push masks should be distinct views, one from each nested layout. A second case should inflate a layout missing one required ID, such as `tv_reminder`. It should assert a `NullPointerException` whose message contains "Missing required view with ID:" and the resource name, which shows that the failure still happens at inflation.